The badge composable, like several other composables across the UI, fetches the current composite key hash through ComposablesKt.getCurrentCompositeKeyHashCode, which doesn't match the accessor the project is moving to. Layout setup should use the consistent composite key hash lookup so these screens build and behave uniformly.

In NotificationBadgeKt the badge sets up its Box layout by building a padded, sized, circle-clipped, background-colored modifier and a centered box measure policy. It then takes the composite key hash via ComposablesKt.getCurrentCompositeKeyHashCode on restartComposer, reduces the long with Long.hashCode to an int, and goes on to read the CompositionLocalMap and materialize the modifier. The call should instead go to ComposablesKt.getCurrentCompositeKeyHash, which is what the rest of the codebase is moving to.

I'll swap only the accessor name. I keep the Long.hashCode wrapper and the (composer, 0) arguments, which assumes the new accessor also returns a long. That needs checking, because if it returns an int the wrapper would still compile, widening the int to a long first. The same swap is needed in RowItemContent, DrawerOptionsContent, GamesRouteContent, IconPackGridKt, SkeletonGridColumn, AppsTabLayoutKt, IconPackSearchBarKt and others, and any caller I miss probably breaks the build. A test should confirm the badge still composes and renders centered, in both the wide and the 16dp circle variants.